We need a smart camera tile in the space view. It shows a camera preview card with a cover image, private mode and offline states, a mask with the device name, play and pause controls, mute, an enter-panel link, a photo tip with a button, and a grid layout for several cameras. The resource class this module builds against has no entries for any of these colors, dimensions, drawables, view ids, layouts or strings. Code that references them cannot compile. The class should expose every resource the camera feature uses, so the feature builds and its UI code can resolve them.

The resource class today holds a small fixed set of placeholder entries for each resource type, such as colorResA, dimenResA, drawableResA, idResA, layoutResA and stringResA. Each is a public static int inside a nested final class with a private constructor. Nothing in it covers the camera card. Any reference like R.id.iv_camera_cover or R.layout.item_space_smart_camera fails to resolve. The need is simply that the new UI code and layouts refer to names this class does not declare.

The fix is to add the missing fields to each nested class, grouped with the existing ones. Colors cover the photo tip, the private background in dark and light, and the theme background. Dimens cover the photo button, margins, text size, item size and play icon sizes. Drawables cover the photo button and layout backgrounds, the play and pause icons, and the default cover. Ids cover the container, mask pieces, name, play, enter panel, mute, float play and the grid recycler view. Layouts cover the item, its mask and the grid. Strings cover the photo button and tip, shared, mute, the open and close content descriptions, pause, and the play description. I could reuse the existing generic placeholders instead. That would hide which resource each call site means, and it would collide as soon as two camera resources of the same type are needed at once. Named fields are the clearer choice.

Values need care. Within each type I give the new camera entries a consecutive block that sits apart from the existing numbers, so none of them duplicates an id in its type. Colors start at 2131122432, dimens at 2131187968, drawables at 2131253504, ids at 2131384576, layouts at 2131581184 and strings at 2131974400. A duplicated value within a type would make two names resolve to the same resource with no error.

While here, I write boolResA as 2131034128 in decimal instead of 0x7f050010, to match every other field in the file. The two literals are the same number, so the value does not change.

The string class also gains several single-letter fields: A, D, F, G, I, a, r, s, v and w. Their numbers equal existing string values. A matches stringResA at 2131955343, and the others probably line up with further entries. Why other code refers to strings by these short names is unclear. Because they alias existing values rather than adding new resources, they are harmless to lookups, but I should confirm which callers actually use them. The fields stay non-final public static ints like the rest, so the class's shape is unchanged.

Other parts of the project need matching changes: the layout XML for the item, the mask and the grid, the drawable and value resources, and the adapter or view code that binds them. I should check that every id those layouts declare has a field here under exactly the same name, since a typo only shows up at compile time or as a lookup failure. A test should pin down that within each nested class no two fields share a value, and that the new layout ids and string ids resolve to the expected resources when the camera item inflates.